The article screen can crash when the TTS playback state changes while no article fragment is attached. Separately, once playback resumes after a stop, every later resume replays the article instead of just reconnecting the player. Both should behave correctly.

When the playback state changes, the code sets the visibility of ttsProgressBar. It evaluates FriendlyReaderCommunicator.isBeingHandled(fragment.article.getSource()) whenever the state is STATE_INITIALIZING. If fragment is null at that moment, the call throws. That can probably happen while the activity is setting up or tearing down. I'll add a null check on fragment inside that branch. With no fragment, nothing can be handed to the friendly reader, so the spinner should stay visible while initializing. I'll keep the rest of the expression and the invalidateOptionsMenu call as they are.

In onResume, when it is not the first resume, resumeAfterStop picks connectAndPlay over a plain ttsPlayer.connect. The flag is never reset there, so every later resume restarts playback. Clearing it just before connectAndPlay makes it a one-shot. Whatever sets it elsewhere still needs a check that it sets it again only when a real resume-after-stop is wanted. Tests should cover two cases: a state change to initializing with a null fragment must not crash, and a second resume must only connect.